When the app has to ask for storage permissions on first launch, the main screen ignores the grant. Whatever should follow the permission check, including starting the behaviour-data collection, never runs. The user has to restart the app before it works. The grant should trigger that follow-up at once.

The permission check in Main2Activity takes a `success` callback. If every permission in PERMISSIONS_STORAGE is already granted, the callback probably runs straight away. If any permission is missing, the code calls ActivityCompat.requestPermissions and returns early, and the callback is dropped. Later, onRequestPermissionsResult for REQUEST_READ_PHONE_STATE only logs "同意了权限" when the first result is granted. Nothing ever calls `success`, so the follow-up work, which the test ties to ContextUtils, is lost on a fresh install.

The simplest fix is to keep the pending lambda in a nullable field just before requesting. The result handler then invokes it on a grant, and the denial path stays as it is with its toast. The grant check still looks only at grantResults[0]. Re-checking every permission might be stricter, but it is not needed for this bug. A Robolectric test should open the activity, take the last permission request from the shadow, answer it with all granted, and assert that ContextUtils is no longer empty.